The goods purchase screen (Vr_pay) no longer builds. The shared base activity, the request helper, the payment-result listener, the parameter type and the preferences and config utilities have all been renamed, and this screen still uses the old names. The VIP billing and open-VIP screens have already moved to the new names. There is also a real bug: the order always sends an empty invoice title, even when the user ticks the invoice option and enters a company name. The screen should build and place orders as before, and it should send the entered company name when an invoice is requested.

Today Vr_pay overrides initViews, initListeners and loadData. It builds the order with ParamList.Param and submits it through PayRequest.submit. Its listener field is typed as PayCallback from com.v1.vr.payment.callback. It reads the saved name, address and phone through PrefsUtil, and it loads the goods picture with AppConfig.imageOptions. The OpenVip and Bill_vip_info screens now use a different set of names: initView, setListener and initData; ApiRequest.getPayOrder; ParamList.Parameter; PayResultListener in com.v1.vr.pay.callback; PreferencesUtils and Constant under com.v1.vr.utils. So BaseActivity and the helpers have probably moved on, and this activity is left behind.

The fix is a straight rename onto the same APIs those two screens use. I am not adding a compatibility layer, such as keeping the old hook names in BaseActivity or leaving PayRequest as a thin wrapper. That would leave two names for the same thing, and the other activities have already made the full switch. With the override names, it matters that they match whatever BaseActivity now declares exactly, because @Override is what will catch a mismatch. The call becomes getPayOrder with the same arguments as before: the uid, goodId, payType, the params and a new PayResultCallback. Bill_vip_info calls getPayOrder with the same argument order, so I expect the signature to line up, but I will check it against ApiRequest. VrPayCallback must now satisfy PayResultListener, since the payListener field is typed that way. I still need to look at that inner class to confirm it implements the new interface and overrides its methods under the right names.

For the image, AppConfig.imageOptions has no identically named counterpart. The closest constant is Constant.IMAGE_OPTIONS_FOR_16_9. I need to check that the goods picture really is 16:9 in the layout, or accept a small change in how it is cropped or scaled.

The invoice bug is separate but sits in the same block. invoiceTitle is hard-coded to "", so a ticked invoice box has no effect on the order. I will send companyEdit's text, trimmed, when invoiceCheck is checked, and an empty string otherwise. This assumes both views are already bound on this screen; I will confirm that in initView. A few edge cases follow from this. With the box unchecked, the value stays empty exactly as now. With the box ticked but the field blank or only spaces, trimming gives an empty string, which is the same as asking for no invoice. I am not adding validation here. Whether a ticked box with an empty company should block the order is a product decision.

Everything else in the order stays the same: the uid, commodityid, commodityType "2", commodityNum "1", username, mobile and address keys and values. The progress dialog and the handler wiring are also unchanged. After this, a full build should show whether any other references in this file, or in its inner callback classes, still point at the old packages.

A test should pin down four things. First, the parameter list carries invoiceTitle equal to the trimmed company text when the box is checked, and an empty string when it is not. Second, the other seven parameters keep their keys and values. Third, getPayOrder receives the uid, goodId and payType unchanged. Fourth, initData fills the name, address and phone from PreferencesUtils under the same "name", "address" and "phone" keys.